On the About screen, a version check can come back after the user has already left the screen. The app then still tries to show the result dialog, which can crash it. If the screen is closing or has saved its state, the result should just be dropped quietly.

Right now checkVersion registers a callback, and checkVersionSuccess always goes on to download(). Whichever way the comparison goes, download() ends by building a dialog and calling alert.show on the support fragment manager. That callback is asynchronous, so it can fire after the user has pressed back or after the activity has gone through onSaveInstanceState. Showing a DialogFragment then probably throws an IllegalStateException, because the fragment transaction is committed after state was saved. The first fix is to return early in checkVersionSuccess when isFinishing() is true, since nobody is left to see the dialog. I'll also update the Javadoc to say that.

isFinishing alone doesn't cover the case where the activity is only stopped, for example in the background, but its state is already saved. So instead of show(), I'll add the dialog through a transaction committed with commitAllowingStateLoss. Losing the dialog on restore is fine for an informational prompt. A test should finish the activity and then run the success callback. It should also run the callback after state is saved, and in both cases confirm there is no crash.